The place repository factory cannot be wired with the project's own delegate provider for the place search filter. Its constructor accepts only Dagger's DelegateFactory, while the component uses AppDelegateFactory for such cyclic providers. The component needs to build, and place search must get its filter.

PlaceRepository_Factory is a multi-purpose factory. The constructor that sets classId to 0 builds the place repository from a geocoder provider, a UiDataStore_Factory for the place DAO, a delegate for the search filter, a context provider and an application scope provider. It types the filter parameter as Dagger's DelegateFactory. Elsewhere the component builds its deferred providers as AppDelegateFactory, so the filter delegate it hands in probably does not match that type. I will retype the parameter as AppDelegateFactory and import it. This matches how RouteChoiceViewModel_Factory takes its popup config delegate. Wrapping or casting at the call site would add noise and still leave the two factories inconsistent.

The constructor only stores providers and never calls get(). That has to stay true, because a delegate that is not yet set must not be read during construction. I will keep the Dagger DelegateFactory import, since other parts of the file may still use it, though that needs a look. The component wiring also changes: the plus status view model now receives the auth provider, so that other constructor and its get() case need checking too. A test should build the component and resolve the place repository and the plus status view model. It should confirm that place search gets a working filter once the delegate is set.